In the calendar adapter, the code that sets each day cell's accessibility label builds the spoken string into a throwaway local and assigns it on the next line. It does this in every day-state branch, and the spacing around the assignment is inconsistent. The logic is correct, but the branches read as noisier than they are, and that slows anyone reviewing the screen-reader wording. I want these branches tidied so each one states its content description directly. What TalkBack announces for every day state must stay exactly the same.

The `when (state)` block assigns an accessibility description for each day state. Every branch follows the same steps. It calls `addTodayNHolidayText(today, dayLabel, date)` and stores the result back in `date`. It then builds a string template into a local `val d`, assigns `d` to `dayLabel.contentDescription`, and installs a `CustomAccessibilityDelegate`, passing true or false. The local `d` is never read again. It only adds a line, and in `SELECTED_SINGLE` and `SELECTED_TO` it also carries a double space after the equals sign. Nothing is broken. The cost is readability in a block whose real purpose is the exact spoken text.

The simplest fix is to assign each template straight to `contentDescription` and drop `d`. I could instead pull the repeated tail of each branch into a shared helper. The templates differ in which resource strings they include, such as A000020, A000696 and A010752, and in punctuation. `SELECTED_TO` joins `$select $hint` with only a space, while the other branches use a comma. A helper would need to encode those differences and would be easy to get subtly wrong. Inlining keeps every string visible where it applies and leaves behaviour untouched.

I have to copy each template exactly, including that missing comma in `SELECTED_TO`. Whether the missing comma is intended is a separate question, and changing it here would alter what screen-reader users hear. The boolean passed to each `CustomAccessibilityDelegate` stays as it is: true for `NORMAL_TODAY`, `NORMAL` and `NORMAL_INSIDE_RANGE`, and false for the selected and disabled states. The call order also stays the same, since `date` is reassigned before the template uses it. The branches between `SELECTED_TO` and `DISABLED` probably deserve the same look for a leftover local, but I should check them rather than assume. No other file needs to change.

A test should bind a day in each state and assert that `dayLabel.contentDescription` matches the exact previous string. That includes the today and holiday text added by `addTodayNHolidayText` and the separator quirk in `SELECTED_TO`. Checking the delegate's boolean for each state would catch any accidental swap.